After deleting a surface while offline, the list of remaining surface ids the job reports is wrong. The "external_id" extra holds the surface id, not the property id. The result should list the external ids of the surfaces under the same property, ordered by _id, as the online path does.

Today the offline branch of DeleteSurfaceJob queries SURFACES_CONTENT_URI with "property_id = ?" and binds propertyExternalId. That variable is read from the "external_id" extra, which carries the surface id. So the lookup compares a surface id against property_id and returns the wrong rows, probably none. The outcome I want, and what online returns, is every surface stored under the same property as the given surface. I'm fixing this in the selection with a subquery on the surfaces table that resolves property_id from the surface's external_id. I'm not changing how callers fill the extra, because other callers probably rely on it.

Edge cases. If the surface row has already been removed locally when this query runs, the subquery yields NULL and the list comes back empty. I need to check whether the local delete happens before this query. If external_id is not unique, the subquery takes one arbitrary row. The subquery also names the table "surfaces" directly, so I should confirm that matches the provider's table behind the URI. A test should check that, given a surface id, the returned ids are that property's surfaces in ascending _id order, and that another property's surfaces are excluded.